Several approval screens (leave, car, meeting, work, and others) each carry their own copy of the code that splits an approval opinion string into approver, the two content parts and time. Every copy has to be fixed separately whenever the format handling changes. The copies can also drift apart. I want one shared definition of this parsing so that every approval screen reads opinions the same way.

Today each activity takes the HTML-decoded source and splits it inline. The approver ends at the first "-". The time starts after the last "-" that is followed by four digits and a non-digit, which is found through a replaceFirst length trick. The content lies between those two points and is split at the first "*" into content1 and content2. When there is no "-", spr is the whole string and everything else is empty. When no year-dash comes after the first dash, time is empty and the content runs to the end. That block is repeated in QjApprovalActivity, WdsqApproalActivity, HyApprovalActivity, CarApprovalActivity, DezfApprovalActivity and GzglApprovalActivity.

I'll move it into a static SubString.opinion(source) that returns a four-element array of spr, content1, content2 and time. This keeps the callers' local variables and the "行政管理中心" rename exactly where they are. Gzgl declares its variables ahead of the block, so there it assigns rather than declares. A test should pin down the example from the HyApproval comment: "A-ok*a-b-2026-01-02 10:00 " gives "A", "ok", "a-b" and "2026-01-02 10:00 ". It should also cover a string with no dash, a string with no star, and a string where no dash is followed by a year. Other screens probably share the same block and still need a look.